Icon-holding locals in the panel composables are typed as `VectorIcon` rather than the Compose `ImageVector` type. The icon sources, the cached vectors and the icon-drawing calls should use that same standard type, so these call sites stay consistent and type-check cleanly.

In `PanelComposables`, one place reads `AppIcons.getIcon()` into a `VectorIcon` local and hands it to `IconView.Icon` with a 22f padding modifier. Another reads the lazily cached `IconCache.openInFull` into a `VectorIcon`, builds the 24x24 vector when the cache is null, then draws it. The values themselves are probably Compose `ImageVector`s, built with an `ImageVectorBuilder` the way the grid icon is elsewhere. So `VectorIcon` is at best a mismatched name for the same thing. I'll retype both locals as `ImageVector` and import `androidx.compose.ui.graphics.vector.ImageVector`. The drawing calls and their arguments stay as they are.

Keeping a `VectorIcon` alias or wrapper would only spread the mismatch. The same retyping has to happen wherever these icons flow: `AgentCards`, `ScreenContent5`, `LineCards`, and `AgentUiKt`, including its locals and the `IconButton` parameter. Whatever `VectorIcon` was still needs a look once it has no users. The null-check-then-build caching has to keep working with the new type. A build check plus a render of the open-in-full icon should confirm nothing changed visually.